The scrolling marquee list item still drives its animation and rendering differently from the rest of the UI. It registers with a global scheduler rather than with the current state's refresh tasks that components like the timer panel use. It marks the screen dirty and repaints by hand instead of using the app-wide refresh. In one place it measures its height with the font of whichever screen happens to be current, not its own. The marquee should animate, redraw and measure the same way as its sibling components, so overflowing titles scroll and size consistently.

Today MarqueeItem drops itself from GameMidlet.getScheduler() when attached. When its full text is wider than the computed size, it adds itself there again, restarts the scroller and sets finished. On each tick it restarts the scroller once it expires, copies currentValue() into scrollOffset, then calls Screen.markDirty() and GameMidlet.repaint() before asking to run again 100 ms later. Text measurement, truncation with "..", and drawing all go through getScreen().getFont(...). getContentHeight alone goes through Screen.getCurrent().

The timer panel already removes itself through GameMidlet.getCurrentState().removeRefreshTask and, in the same round of work, moves to GameMidlet.refreshAll(). So the marquee is the odd one out. I will register and unregister it with the current state's refresh tasks. I will replace the two-step dirty-and-repaint with refreshAll(). I will call the scroller's start() both when scrolling begins and when it expires. Font access moves to getSlot(...) on the item's own screen, consistent with the digit style lookup elsewhere. It is probably cleaner to follow these existing helpers than to keep a second timing path that only this item uses.

The getContentHeight fix matters beyond naming. Reading the ascent from Screen.getCurrent() goes wrong whenever the item is laid out while a different screen is current, for example while it is being built before it is shown. Using this.getScreen() ties the height to the same font used for measureText and fitText. I still need to check that getScreen() is non-null at every point where the layout calls getContentHeight. The looping behaviour should stay as it is: expiry immediately starts the timeline again, so the text keeps scrolling while the item stays scheduled.

A test should attach an item whose title overflows. It should confirm that the item shows up in the current state's refresh list and that ticking advances scrollOffset. It should check that re-attaching resets scrollOffset to 0 and finished to false, with the task gone. It should also check that getContentHeight reports the item's own screen's ascent even when another screen is current.